The POS import's lookup of a debtor's debit AR transactions has no test coverage. That lookup takes a customer range and a transaction type range. I want a test that pins down its behaviour. It should return only the debtor's transactions whose type falls in the requested range, and the returned transaction should carry its business unit with the plant filled in. The import probably relies on that plant.

getDebitTransactionsForPosImport on PDARTransaction takes a transaction plus two ranges, one of customer numbers and one of transaction types. It returns an untyped ArrayList of ARTransaction objects. Nothing in this test class exercises it yet. A regression in its type filter or in the way it fills in the business unit could slip through unnoticed. I will add a test next to the existing ones and reuse the helpers the class already has: customer(), arTransaction(), sql() and pdARTransaction.create.

The setup is one debtor, 64831, with two debit types: INV (typenumber 1) and OTH (typenumber 8). I create one transaction of each. Then I ask for customer 64831 to 64831 and type 64832 to 64832, so the type range sits on the INV type's id. The ids of the result should be exactly the invoice's id. That rules out the OTH row and any extra rows.

I get the bean from Main.applicationContext, not from the interface field. That is because the method sits on the concrete PDARTransaction. The getBusinessUnit().getPlant().getCode() check expects "01". That is presumably the plant set up by the customer() helper, which I still need to confirm.